The class in the data package called Analytics has nothing to do with analytics. It holds the image folder for one mode, either backgrounds or textures, along with its file list and selected position. Its static method record(mode) actually copies the bundled background or texture assets into place. The class and that method should get names that describe what they do, so readers of the adapter, renderer and image picker stop being misled.

In FileAdapter, data is typed as Object and holds either an ArrayList of font Files (mode 0) or an Analytics holder for any other mode. getItemCount and the image binding branch both cast to Analytics to read files, mode and the rest. Nothing about that class records events. Its doc says it is the image folder of one kind, and record(int) copies the assets/background or assets/texture images into the folder and selects the first by name. The misleading names push every reader to open the class to learn what it is. I am renaming the class to ImageSource and record to installBundled. I could add a wrapper or alias instead, but that would keep the wrong name alive, so a straight rename is the better choice.

This is purely a rename, and behaviour must not change. Every reference has to move with it: the import, cast and comments in FileAdapter; the field, new ImageSource() and casts in ImageSelectActivity, ResultHandler, ItemClickListener and ImageViewHolder; getImageDir and getAdjustmentDir in SceneRenderer and TextBitmaps; and the two install calls in App. I am leaving the local variable named analytics in the adapter alone. A compile of the whole project is the real check, and a quick test should confirm that modes 1 and 2 still list the same files.